The Robolectric tests still tag their Javadoc and inline comments with short codes such as J15, J17 and J18. A reader has no way to interpret these labels. The comments should describe the behaviour on their own, so each test stays readable without knowing what the labels mean.

PictureTest's class Javadoc begins with "J15/J17/J18:". The comment above the full-screen check begins with "J18:". ShareTest's Javadoc begins with "J15:". The prose after PictureTest's prefixes already says what is tested: a shared picture is uploaded encrypted to the media server, the peer gets the server URL, and the picture opens full screen in SingleImageGalleryActivity. So the prefixes add nothing a reader can use.

I'll drop the prefixes and capitalise the first word of what is left. I won't rewrite the sentences, because the behavioural description is still accurate and the test logic doesn't change. Other test classes probably carry the same kind of labels, so I'll search the test sources for the pattern and clean them all together for consistency. Only comments change, so no new test is needed. The existing tests just need to keep compiling and passing.